Calls to CLogger throughout the app give the log priority as a bare integer: 2, 3, 4 or 6. Anyone reading a log statement has to remember the android.util.Log numbering to know whether a message is an error, info or verbose trace. That makes it easy to pick the wrong level and hard to spot a mistake in review. I want every such call in this resource client, and in the other web and login classes, to state its priority in readable form. The numeric priority each message is logged at must not change.

In HtmlSlidesResourceClient, every CLogger.log and CLogger.logWithPriority call passes its priority as a literal int. There are 6s on the failure paths: a page number string that won't parse, a null htmlFrag, a null request or uri, an unhandled resource extension, and the IOException and generic Exception catches. There are 2s on the "action: ...; result: ..." trace lines in both the finally block of pwShouldOverrideUrlLoading and its caller. One 4 appears, on the failure to close the input stream. These values match android.util.Log's VERBOSE (2), INFO (4) and ERROR (6). The neighbouring classes also use 3 in places, which matches DEBUG. Nothing in the code ties the literals to those meanings, so a reader has to already know the mapping.

The fix is to refer to the framework's own constants: Log.ERROR, Log.INFO, Log.VERBOSE and, where needed, Log.DEBUG. That needs the android.util.Log import in each file. I prefer this to defining priority constants on CLogger or in a small project-level class. Those would duplicate values Android already names, and any reader who knows Android recognises Log.ERROR at a glance. Changing CLogger's signature to take an enum would be a larger change. It would ripple through every caller and the logger itself, and it isn't needed to remove the ambiguity.

The key property is that nothing changes at runtime. Log.ERROR is 6, Log.INFO is 4, Log.VERBOSE is 2 and Log.DEBUG is 3. These are compile-time int constants, so every call logs at exactly the priority it used before, and any filtering CLogger does by priority behaves the same. I have to map each literal to the matching constant rather than "correcting" levels that seem mis-chosen along the way. For example, a failure to close a stream sits at INFO. I may disagree with that, but moving it would be a behaviour change and belongs in a separate discussion. CLogger.unconditionalInfo takes no priority argument, so it stays as it is.

The same substitution goes across the other call sites. PWGWebViewClient covers the timer stop/start failures, the missing owning fragment, the null url in onPageStarted, the onReceivedError paths and the ignored tile failures. PWLoginActivity covers credential and JSON problems, the basic-auth dialog checks and the reset-email debug line. SocialLoginActivity covers login results, webview problems and token exchange failures. Further files probably hold more literal priorities. I should search the project for CLogger.log and logWithPriority calls whose second argument is a digit, so none is left behind. I also need to check whether CLogger itself uses literals internally; that still needs a look.

One edge case is a call that already imports a different Log class, or a file where Log would clash with another name. I should check the imports compile cleanly in each touched file. Another is any literal other than 2, 3, 4 or 6, such as 5 or 7. Those would map to WARN or ASSERT and must be matched exactly, not guessed.

Since there is no behaviour change, there is little new to test. A useful pin would be a unit test on CLogger's level filtering that asserts Log.ERROR and Log.VERBOSE still gate messages as the integer values did. Beyond that, I would rely on the existing tests and a clean build to confirm the change.